Undo and redo in the text editor's command manager misbehave. Merging an empty insert into the previous insert command can throw. The per-group number stack also drifts from the undo and redo stacks, so later grouping and merging decisions use stale values. Both should stay consistent through undo/redo cycles.

When a new insert may be merged with the previous command on the same block, the code takes the first character of strCommand with substring(0, 1). That throws when strCommand is empty, which can happen with an empty insert. I will default the first character to an empty string and take it only when the length is above zero. An empty string matches none of the whitespace comparisons, so that case simply skips the word-boundary early return.

The second problem is numStack. Undo reads the group number from the top of currentStack, and redo reads it from redoStack, but neither touches numStack. Whatever numStack holds about group numbers goes stale after an undo/redo round. I make undo pop the last entry (guarded by size > 0, so an empty numStack cannot throw) and redo push nNum back. That keeps it symmetric with the stacks it shadows. I still need to check where numStack is otherwise pushed, to confirm this pairing matches.

Tests should cover merging an empty insert, and a chain of undo, redo, then a new edit, checking that numStack's size follows the groups.